The chip layout test in TableLayoutTest uses a loose half-pixel slack on every bound. Chip sizes come out rounded up to whole pixels, so the size checks can fail by up to a pixel. Meanwhile the horizontal check lets chips spill past the box edge. The test should accept the rounding while still requiring chips to stay inside the box.

At present the test walks the ChipsBox children and checks three things. Width must be at most 18% of the box width plus 0.5. Height must be at most 95% of the box height plus 0.5. The chip's right edge must not exceed the box width plus 0.5. The table sizing the chips rounds sizes up to whole pixels. A chip's width or height can therefore land almost a full pixel above the exact fraction, and the 0.5 slack is too tight for that.

I'll widen the size tolerance to one pixel for width and height, since up to a pixel is the most that rounding up should add. I'll also add a comment saying why. The position check is a containment claim, not a rounding one. So I'll drop its slack entirely, and chip X plus width must fit within the box width exactly. That tightens the test where it matters, so chips sitting past the box edge get caught.